The failure listener for the launched Google Play in-app review flow is written against opaque types and a bare method `a`, and it casts its diagnostics object before logging. It should read plainly as a Play Tasks failure listener, be typed against the review-flow side, and log the failure as an error with the original exception kept.

Right now `ReviewFlowFailureCallback` implements `a7.b_2` and overrides `a(Exception)`. It holds an `oi.c_2` and casts it to `ij.c_2` to call `hi.h_2.d`. Nothing at compile time ties those two types together, so a wrong object only shows up as a runtime cast failure. The names also hide that this is Play's `OnFailureListener`. I'll implement `OnFailureListener.onFailure` and type the field and constructor as the flow-side callback interface. Logging goes through `InstabugSDKLogger.e` with no cast.

I considered one shared diagnostics type for every review listener. I'm keeping it split instead. `ReviewRequestFailureCallback` and `ReviewReadyCallback` belong to the request side, and this class and the new success listener belong to the flow side. That way a listener can't be handed the wrong side.

The message text stays as it is, and `e` is still wrapped as the cause, so its stack trace stays with the logged exception. Callers that build this listener, probably `ReviewPresenter.requestReview`, must now pass a flow-side object. A test should check that `onFailure` logs at error level with "Showing Google Play In-app review failed", and that the logged exception's cause is the one passed in.